The activity that shows a single scan group contains needless temporaries and casts: a flag that only mirrors a null check, a redundantly parenthesized cast, and a local that is built only to be returned. These add noise and trigger lint warnings. The code should be simplified without changing behavior.

In SingleGroup, the action-mode callback keeps a boolean valARet. It is set to true only inside the amd != null branch and is then returned. That makes it the same thing as the null check, so returning amd != null directly says the same with less state. The branch that hides folder_move still has to stay. In ScanFile.compareTo, the cast to ScanFile is wrapped in an extra pair of parentheses that does nothing. The comparison itself is already explicit and avoids long-to-int overflow, so I leave it alone. In tryAgainMarker, a local txt is built and returned at once. Returning the concatenation directly keeps the "tryagain[" + language + "]" format that the click handler matches on.

None of these edits changes behavior. A test should pin down that the callback returns true exactly when amd is non-null, that the marker for "eng" is still "tryagain[eng]", and that compareTo orders by oldest first. Similar cleanups in sibling activities go along with this one.